The shared AppState tracker that records which screen or feature the user is currently in is named as though it held recent searches. Screens like the course list, personal centre, shopping cart and exam tasks push and pop their labels through it, so the name misleads anyone reading or extending the code. It should be named for what it actually tracks, and every caller should use the clearer name, with no change in behaviour.

Right now most screens call AppState.addRecentSearch with their label in onResume or on an action, and call AppState.removeRecentSearch in onDestroy. In this activity that covers "课程列表", "视频播放" and, once the filter popup has been used, "筛选". The category screens also read AppState.recentSearches.size() and add their escaped label only while it is below 2. Nothing here is a search history. It is a stack of the functions the user has entered, which other code probably reads for usage reporting. The only real cause of confusion is the name. I'll rename the methods to addFunction and removeFunction and the collection to functionStack. I'm choosing a straight rename over a thin alias because an alias would leave two names for one thing and keep the misleading one in use.

Behaviour has to stay exactly the same. That means the same label strings in the same order, the is_sx branch adding "筛选" before the course and video labels, and the size-below-2 guard kept as it is. The AppState definitions and every caller across the project must move together, including files I haven't checked yet, or the build breaks. A test should pin down a few things. Adding then removing a label restores the stack. Insertion order is preserved. The size guard still skips the add when two or more entries are present.